The money transfer beneficiary list and transfer report screens do not send the signed-in customer's mobile number with their requests, so results are probably not tied to that customer. Both requests should carry it. Report rows should also be a single compact line: number, beneficiary, amount and status.

Right now each page shows the progress dialog itself before building a MoneyTransferTask, and ReportListCallback and BeneficiaryListCallback close it at the top of onResponse. The task is built without the customer's mobile, so I am adding SessionData.getMobile() as a new argument in both pages. MoneyTransferTask's constructor has to change to match, and any other callers need a look. While I am changing the request flow, I also want the progress dialog handled in one place instead of by each page and callback. Probably the task shows and closes it around the service call now, and I need to confirm that so the dialog is neither left open nor missing. If it is, the BasePage calls in the pages and callbacks can go.

In ReportListCallback, each row currently spans two lines: TRNNO and TRNDATE, then BENENAME, AMOUNT and STATUS. I am cutting it down to one line of TRNNO, BENENAME, AMOUNT and STATUS, with no date. TransferReportPage also stops setting a title based on the type extra. A test should check that both requests include the session mobile, that a status code of "0" fills the list with one single-line row per transfer, and that the dialog is closed on both the success and the failure path.